The placeholder spinner adapter is generic, but nothing uses its type parameter. Every user has to write a star projection or a dummy type argument. Make the adapter non-generic so call sites, including CustomSpinner, can refer to it by its plain name. Its behaviour should not change.

CustomSpinner does two things with its adapter. When a selection is made in code, it notifies the listener even if the position is unchanged, then refreshes the adapter. reset() calls resetSpinner on it. Both places use a safe cast to SpinnerPlaceholderAdapter<*>, and reset() returns null when the adapter is some other type. The star projection is there only because the class declares a type parameter. I am dropping that parameter from the adapter class in its own file. After that, the <*> here no longer compiles, so both casts become a safe cast to plain SpinnerPlaceholderAdapter.

The safe casts stay. A non-placeholder adapter should still get no refresh, and reset() should still return null for it. Other places that instantiate or subclass the adapter with a type argument need updating too, and I still need to search the project for them. A test should check that reset() returns null with an ordinary adapter. It should also check that a programmatic selection with a placeholder adapter both calls the listener and refreshes the adapter.